The method in NewAttendeeListAdapter that shows the check-in stage bottom sheet is named as if it creates a stage. This misleads readers, and several other classes repeat the same name for unrelated sheets. The method name should say that it shows the check-in stage sheet, so the code reads correctly.

Right now the adapter builds a CheckinStageBottomSheetFragment tagged with "NewAttendeeListAdapter" and then calls showCreateStageBottomSheet(list). That private helper shows the fragment unless a sheet dialog is already showing, and it casts the host to AttendeeListActivity. Nothing gets created as a stage, so the name does not match what the method does. The name looks copied from elsewhere, because SessionListAdapter, AttendeeRegistrationFrom, AttendeeInfoActivity and SessionAttendeeInfoActivity all carry the same showCreateStageBottomSheet helper. In the last two it actually shows a remark sheet.

I'm renaming it to showCheckinStageBottomSheet. The method is private, so a rename is enough, with no wrapper or deprecation. Only the one call site in this class needs updating. The guard condition and the cast stay as they are, so behaviour does not change. The sibling classes get the same rename, with showRemarkBottomSheet for the remark ones, and their comments are updated to match. A successful compile, plus a quick search for leftover showCreateStageBottomSheet references, is enough to check the change.